The modifier factory that wires pointer, hover and haptic click handling for keyboard keys still types its callbacks and its own contract against the project's local function interfaces (kb.f_2, kb.c_2, kb.a, kb.e_2), with a three-argument entry point named e. Those interfaces no longer match the rest of the codebase, which is moving to the standard Kotlin function types. The factory should implement the standard three-argument function type, and its callbacks should use the standard function types. Callers can then pass ordinary Kotlin lambdas, and the class will fit with the surrounding compose code that has already been migrated.

ComposableFactory is a two-variant function object. Variant 0 is built by the (callback, clickAction, state) constructor. It remembers a content lambda for an animated modifier and then attaches a hover-aware modifier through q4.m_2.b. Variant 1 is built by the (state, callback, clickAction) constructor. It remembers a HapticFeedbackAction wrapping onClick, keyed on the dictation local, the current View and onClick, and then hands that wrapped action on to variant 0. The class currently implements kb.f_2 and exposes its behaviour as e(obj, obj2, obj3). Its onChange and onClick fields are typed kb.c_2 and kb.a.

Sibling classes such as DispatchedContentCall and TextKeyboardRowsLambda2 are being moved from kb.e_2/kb.a/kb.c_2 to kotlin.jvm.functions.Function0/1/2 with an invoke method. This class has to follow. If it doesn't, anything that now produces a Function0 or Function1 can't be stored into onClick or onChange, and anything calling it as a Function3 won't compile. The mapping is direct, going by arity: kb.a takes no arguments, kb.c_2 one, kb.e_2 two and kb.f_2 three. I'll swap each one for the standard type with the matching arity. I'll also rename e to invoke so the @Override still resolves against Function3.

I'm keeping the raw, non-generic Function types rather than adding type parameters. The body already works in Object and casts: obj3 goes to Integer, and remembered values are cast when they are read. Generics would only add unchecked-cast noise and wouldn't change behaviour. I'm also not adding a wrapper or adapter that bridges kb.* to Function*. That would keep two parallel interface families alive, and the rest of the migration is plainly moving to a single family.

Inside the body, the remembered content lambda is read back and passed to d4.b0_2.a, so its cast changes from kb.e_2 to Function2. The hover callback cast passed to q4.m_2.b becomes Function1. In variant 1 the local clickAction and the remembered clickAction2 become Function0. These casts only work if the objects stored under those remember slots really implement the new interfaces. That means CoroutineTask, the content builder lambda and HapticFeedbackAction all need to have moved to Function2, Function1 and Function0 as well. I still need to check each of those classes, plus the signatures of d4.b0_2.a and q4.m_2.b. If one of them still implements a kb interface, the code compiles but fails at runtime with a ClassCastException the first time a key is composed. The remember keys (composerImplA.f, g, h) and the e0 storage calls stay the same, so recomposition behaviour should be unchanged.

Other call sites also need updating. Every place that constructs either variant, and every place that invokes the factory through kb.f_2.e, has to switch to the new types and to invoke. The constructor parameter lists keep the same order, so the variant selection, which depends on parameter order, stays as it is.

A test should check three things. Both constructors still select the right variant. Invoking variant 1 through the Function3 interface returns a modifier whose click path fires the haptic-wrapped action and then the original onClick exactly once. Variant 0 produces the hover modifier without any cast failures. A compose UI test that clicks a key would catch a missed interface migration in any of the remembered lambda classes.